Tests for the time-dilation work need a time-dilation field entity they can spawn in a test level, next to zombies. The shared test bootstrap registers only the mod's effects, not its entity types, so a field entity cannot be created in a test. Entity registration should be set up there as well.

Today the one-time setup in TestContent.ensure calls Anthology.init and then registers the mod's effects into the vanilla MOB_EFFECT registry through AnthologyEffects.register. It does nothing for entity types. The new jobs test calls AnthologyEntities.timeDilationField().create(level), and that probably only works once the field type has been put into the entity registry and its supplier resolves. So I'll follow the effects pattern and hand AnthologyEntities.register a callback that registers each type in BuiltInRegistries.ENTITY_TYPE under Anthology.id(name).

Unlike the effects callback, this one seems to need to return a supplier. It should return the registered instance, not the raw factory, so later lookups return the same object the registry holds. This stays inside the existing done guard, because registering the same id twice would probably fail when several tests call ensure. A test then pins down that fieldAt can create and add the field entity.